On old-style labels, when a record's value for a field barcode can't be encoded in the chosen symbology (for example, a 12-digit value on an EAN13 barcode), every element after that barcode stops updating for that record. A serial number placed after it freezes and doesn't advance, so numbering goes wrong. The serial number and the other later fields should still update even when one barcode fails to render.

In PrintRelativeLayout's field-refresh loop, each element in listViewParams is updated in turn. The barcode branch builds the bitmap with createQR1Bitmap and then calls setQRFont. When setQRFont returns null, which probably happens when the value doesn't fit the symbology, the code returns from the whole method. The elements that come after it are never touched, including a dataType 1 text element, the serial number, so its counter never advances for that record. The failed barcode should skip only itself. Switching return to continue keeps the current handling of the bad barcode: no image is set on its ImageView, though setPhoto has already been called on the bean, same as today. The loop then goes on to the remaining elements. I'm not changing how encoding failure is detected or reported, only how far it spreads.

The test builds the ticketstyle1 label and sets coding 5 (EAN13) on the field barcode at index 2. It appends a serial text element with step 1 starting at "001" as the last element. The field listener returns a 12-digit value for "barcode", and editField(2) runs. The check is that the last view reads "003". That pins down that the serial advanced for the third record even though that record's barcode failed.